The Lelink player control crashes or leaks in a few edge cases. Sending player info with content or a type but no info bean throws a null pointer. Sending an event request after the long connection is gone also fails. Stopping while mirroring after the control has been released leaves resources held. These paths should be handled quietly and resources should be freed, so casting sessions end cleanly.

The player-info branch now runs when any of three things holds: the info content is non-empty, the info type is not -1, or the bean is non-null. It then dereferences the bean straight away to set its content and its mode to 1. So a caller that sets only content or a type, with no bean, hits a NullPointerException. The fix is to also require a non-null bean. I keep the original disjunction and AND it with the null check instead of collapsing it, so the intent stays readable. In effect the guard reduces to "bean is non-null". Whether an info without a bean should instead build a fresh bean is a separate question I'm not deciding here. sendEventRequest builds a reverse event request and then uses longConnection, which can be null once the connection is torn down, so it should return early in that case.

In skip(), the mirroring path only calls clearPending(). If release() has already run, nothing else frees resources on that path, so I call releaseResources() when released is set. I still need to check that releaseResources() is idempotent, because release() may already call it. Tests should cover three things: player info with content but a null bean does not throw; sendEventRequest with a null longConnection does nothing; and skip() while mirroring after release frees resources.